SplashPresenterImpl_MembersInjector has five provider fields (scheduled task, login model, session holder, view and disposable registry), but nothing ever assigns them. Injection therefore has nothing to hand to the presenter. The injector should be buildable with all five providers, so that splash presenter injection actually works.

The injector declares five private Provider fields: scheduledTaskProvider, loginModelProvider, sessionHolderProvider, viewProvider and crudProvider. injectMembers casts the instance to SplashPresenterImpl and calls injectFields. As far as I can tell from this class, no code sets those fields, so every provider stays null, and injectFields will probably fail on the first get(). The sibling injectors for ModifyPwd, Login, VehicleContrail, Main, Message, Register, Emergency and Bind have the same gap, and VehicleRecord has an empty no-arg constructor. So I am fixing them all in one sweep, in the same style.

I prefer a constructor that takes every provider over setters or lazy lookup. It makes an injector that is missing a dependency impossible to build, and it matches how the others are being shaped. The parameter order should follow field declaration order. Whatever code currently builds this injector, probably the component, still needs a look, because it has to pass the providers in that order. A test should construct the injector with stub providers, inject a SplashPresenterImpl and check that each field receives the matching provider's value.